When the feed service answers with a body that is not usable JSON, such as an empty 200 response or an HTML "Service Unavailable" page, the app does not report it properly. The listener can get a leftover response or no error text instead of a clear failure. A response that starts with whitespace before a top-level array is also misread. I want any unreadable answer to reach the listener as a failure with no response and the message "Invalid data received from server.", so screens can show an error instead of stale or missing data.

In ServiceUtils, when a body comes back, the code parses it inside a try that catches only JSONException. It sets serviceError to "" only after a successful parse. If parsing throws JSONException, the code logs it, and serviceResponse and serviceError keep whatever they held before, possibly values from an earlier call. An empty body probably fails in a substring call with a StringIndexOutOfBoundsException, which this catch does not handle at all. I still need to check exactly which substring throws. I'll catch StringIndexOutOfBoundsException alongside JSONException, and on failure set serviceResponse to null and serviceError to "Invalid data received from server.". The "No Data received" branch should also clear serviceResponse. In JSONParser, the check for a top-level array looks at the first character before trimming, so leading whitespace hides a '['. I'll trim before taking the first character.

I could make each parser swallow its own errors and return null, but then the listener still couldn't tell a bad answer from an empty one. Mapping the failure in ServiceUtils to one message keeps the error path in one place.

For the test, I'll start a loopback HttpServer that returns 200 with an empty body and then with an HTML body. For each, it should assert a null response and the invalid-data message. I'll reset finished[1] between rounds so a result from the first round can't satisfy the second. The existing no-service test picks a free port with a ServerSocket. I'll move that into a shared helper on ServiceTest so other tests can use it.